The BufferedContextFlow constructor that takes a defaults mask does not compile, because it declares a local variable before calling super(...), which Java does not allow. It needs to build again while keeping the same defaulting behaviour for context, capacity and overflow.

Right now the constructor works out the context first: EmptyContext.INSTANCE when bit 2 of i2 is set, otherwise jobHolder. It stores that in a local variable and only then calls super with the capacity (-3 when bit 4 is set, otherwise i), the overflow (SUSPEND when bit 8 is set, otherwise bufferOverflow), the context and flow. The compiler rejects this, because the explicit super call must be the first statement in a constructor. I'll move the context choice directly into the super argument list instead of adding a static helper. A helper would also work, but the expression is short and fits the way the other two defaults are already written inline.

I'll cast the conditional to ExecutionContext. The two branches probably have different static types, and the cast makes sure the argument matches the super constructor's context parameter. The mask semantics stay exactly as the comment describes. A test should build the flow with masks 0, 2 and 14 and check that the context, capacity and overflow each come out as the passed value or the default, as the mask says.